The intro screen writes the user's code, the derived certification ID, the serial, the reader key and IV bytes, the doorphone password and the parking tokens to the system log in plain text, and the same values travel through the other logging paths. These values should not appear in any log line. A deep link whose userCode is missing or shorter than 16 characters should be ignored, not crash the app, so the stored phone starts as usual. If the site lookup fails, the user should be told which site could not be read.

Right now the login deep link handling builds an app2AppQuery string that prints userCode in full. It then takes userCode.substring(0, 16) for the certification ID and table key, and the last 8 characters for the serial, before calling startAppToAppDangiSearch. The request thread logs "IMEI = " plus tableNameKey, which is that same 16-character prefix. The dump of HashDatabaseHelper values prints certificationId, serialNum and the field labelled as the doorphone password in full. It also formats every byte of cipherKeyBytes and cipherIvBytes as hex. logParkingValues prints the FCM, register and access tokens. doDataRead logs the whole SQL string it builds from the content provider rows, and that string probably carries stored hash values as well.

I want each of these lines to stay, because they still help when tracing the startup sequence. But the secret part of each line should become a fixed "****". For the key and IV loops I will keep the loop and append "** " per byte. That way the log still shows how many bytes were loaded, which helps confirm the key was built, and shows nothing of their content. Deleting the lines outright would lose that signal. Masking inside a shared logging helper would make me hunt down every call site anyway, so plain substitution at each call is simpler here. In doDataRead I will log the marker in place of the SQL text. The marker says which table was read, which is the useful part. The same "IMEI set" wording applies in the registration screen, and the HashDatabaseHelper select, insert and update logs should mask the value but keep the key name.

The substring calls assume userCode is non-null and at least 16 long. A link like userCode=0123 throws right now. I will wrap the whole derivation and the startAppToAppDangiSearch call in a check that userCode is not null and its length is at least 16. When the check fails, nothing from the link overwrites the stored values, and the normal startup path continues. The length check means substring(0, 16) and substring(length − 8) are both in range. The query log will show "UserCode: ****" no matter what.

In doDataRead the cursor is declared inside the try, so the catch can never reach it. I will move the declaration out and initialise it to null, so the catch can close it when it is non-null. The success path still needs a look on its own to confirm the cursor is closed there too. The dangi search catch only prints a stack trace today. I will add a long Toast saying the site information could not be read, with the siteCode in it. siteCode is not among the values being masked. I should check which thread that catch runs on, because a Toast from a background thread can fail.

Other log calls elsewhere may print the same fields, and those need a pass too. The DBHelper getResult catch still logs the key name only, which is fine.

In the tests, after the app-to-app flow reaches Main_Activity, no ShadowLog entry should contain the certification string, the serial tail, or the hex prefix of the key bytes. After the content-provider migration flow, the same must hold for CERT and the stored CERTIFICATION_ID value. A second launch with the short userCode link must not crash and must still land on Main_Activity. That shows the guard falls back to the stored phone.